The restart wrappers in app.sheet, starting with SectionWrapper's re-invocation of AppNavigation.PropertyFilterSheet, refer to the Compose runtime through opaque aliases: O.Composer for the composer and O.d_2.b0 for the flag adjustment. That makes the code hard to read and to reason about against the real runtime. I want these wrappers to use the proper androidx.compose.runtime types and functions, with behaviour left unchanged, so the recomposition path is readable and consistent across the sheet wrappers.

Today SectionWrapper.invoke casts its first argument to O.Composer and ignores the int in the second argument, apart from unboxing it. It then calls PropertyFilterSheet with every stored field. changedFlags has its low bit forced on and goes through O.d_2.b0, and defaultFlags goes through O.d_2.b0 as stored. These aliases stand for the runtime's Composer and RecomposeScopeImplKt.updateChangedFlags. So I import both from androidx.compose.runtime, cast to Composer, and replace each b0 call with updateChangedFlags. I keep the exact argument order, the "| 1" on changedFlags only, and the h4.Unit.a return. The comment should name updateChangedFlags rather than O.d_2.b0 so it does not drift from the code.

I could add a local helper or a typealias, but the other wrappers (ContentWrapper, DialogWrapper, DelayWrapper, PanelWrapper, FormWrapper) need the same rename. Calling the runtime API directly everywhere keeps them uniform. The edge cases are the wrappers that differ. DelayWrapper and PanelWrapper pass defaultFlags raw, DialogWrapper passes extraFlags raw, and FormWrapper runs seven flag words through the function. Each must keep exactly its current treatment. A test should check that invoking the wrapper passes the same flag values as before: the low bit set on changedFlags, and each remaining flag word passed through updateChangedFlags or raw exactly as it is today.